After an order is placed, the confirmation screen should offer to turn it into a subscription and show the delivery date being offered. The app should also stop treating the order and its payment as still running once the order is placed.

AppConfig already holds state that lives only for the current run, such as the delivery address, behind plain static setters and getters. Nothing there records the subscription delivery date offered for a placed order. Nothing records whether an order or a payment is still running either. The confirmation screen needs that date to open SubscriptionDialogFragment with the order id, and it needs a place to clear the two running flags once the order is placed. I am keeping this in AppConfig rather than AppPreferences because the values belong to one run. AppPreferences keeps things across launches, like the applied coupon or wallet choice, and a stale offer or flag must not survive a restart.

A null subscriptionInfo means no offer, so whatever opens the sheet has to check for null first. It should probably also check AnalyticsTracker's once-a-run flag. For now the two running flags only need setters, because the confirmation screen only clears them. Any code that later reads them still needs a look. A test should pin down that subscriptionInfo starts as null and returns exactly what was set, and that both flags end up false after the order is placed.